The info agent passes raw numbers to the logger to choose the kind of entry it writes: 8192L on its trace calls and 4L on its exception calls. A reader cannot tell what these mean without looking up the logger, and nothing ties them to the logger's own definitions. If those definitions ever change, the values here could silently stop matching. The logging calls should instead refer to the logger's named trace and message-type values. Logging behaviour must stay exactly the same. The sibling info and inference classes, which share the same pattern, should be brought in line too.

Every `trace` and `exception` call in InfoAgent hardcodes its type as a long literal. The trace calls pass 8192L: the constructor's dumps of the `info.key.itemInfo` and `info.key.masterData` keys, the input EPC list, the master-data lookup message, and the size and cache-hit messages in `processEpcItems` and `processCategories`. The exception calls in the catch blocks for `SensorEventException`, `RemoteException` and `NamingException` pass 4L before rethrowing as `InfoRUCException`. These calls work, but the numbers say nothing about intent. Someone changing verbosity has to know that 8192 means the finest trace detail and 4 means error.

The root issue is duplication of the logger's vocabulary. The logger class, `RUCLogger`, is the natural owner of these codes. Every caller that copies a literal instead of naming the code drifts away from it. So I'll reference `RUCLogger.TRACE_TYPE_FINEST` wherever 8192L appears and `RUCLogger.MESSAGE_TYPE_ERROR` wherever 4L appears, and import `com.ibm.premises.reusable.utils.RUCLogger`. Before relying on this, I still need to check that both constants exist on `RUCLogger`, are longs or widen to the parameter type of `trace` and `exception`, and hold exactly 8192 and 4. If either differs, this stops being a pure rename and the logging output changes, which I don't want.

Another option would be private constants local to InfoAgent, or a helper method wrapping `utils.logger.trace` with the level baked in. A local constant only moves the magic number one step away and still duplicates the logger's definition. A wrapper would change the call shape in many places and touch the `isTraceEnabled` guards, which is more than this cleanup needs. Going straight to the logger's constants keeps every call site recognisable and makes the logger the single source of truth.

The guards and control flow must stay as they are. Some trace calls sit inside `isTraceEnabled()` checks and some do not, such as the "Input epcs" line and the `getMasterData` lookup message. I'm not regularising that here. Only the first argument of each call changes. The `traceEntry`/`traceExit` calls take no type and are left alone. The generic `catch (Exception e)` branch in `processCategories`, which sets `mdqueryResult` to null, is also left as it is. Every exception call in this file uses 4L and every trace call uses 8192L, so there is no third value to map.

The same literals appear in InfoMDBean and InferenceAgent, with 8192L for trace and 4L for exception, and InfoBean uses 4L for exception. Fixing only InfoAgent would leave the codebase inconsistent, so each of those gets the same import and substitution. A project-wide search for `trace(8192L` and `exception(4L` in those packages should come back empty afterwards. Any other callers that turn up should probably follow in the same pass or soon after.

For verification, compiling is the first check: a wrong constant name or an incompatible type fails the build. Behaviourally, a test should capture what `utils.logger` receives. It should drive InfoAgent through a case that makes the backend throw `RemoteException` and check that `exception` is called with type 4 and that `InfoRUCException` still propagates. It should also turn trace on and check that the constructor's two key-value messages arrive with type 8192. A small assertion that the two `RUCLogger` constants equal 8192 and 4 would guard against the codes being renumbered later.